The two-value holder type used across the profile, asset and remote-install code is named ep2. The name says nothing about what it is, so signatures like gameToAchievements or the topAchievements map are hard to read and review. It should carry a descriptive name that says it is a pair, with no change in behaviour anywhere it is used.

Right now ProfileScreenViewModel.gameToAchievements returns an ep2 holding a game and its achievement progress. It falls back to a game named from the top-achievements entry's k, or to an empty name, and to zeroed progress when none is loaded. The same opaque type shows up in ProfileState.Loaded.topAchievements, in AchievementCard's data provider, in AssetRepository.coverOf, in the r81.b game field and RemoteTargets.TargetList, in InstallGameUseCase, and in OwnedGameBottomSheetViewModel.UiState. In each place the meaning depends only on comments that explain j and k. The holder itself is fine. What hurts readability is its name, so I am renaming the type to Pair rather than adding per-use wrapper classes. Wrapper classes would multiply types and force conversions at every boundary.

The fields j and k stay as they are. Callers such as AchievementCard read pair.j, and GameAchievementsFunction reads ep2Var.k, so renaming the fields too would widen the change. The rename has to reach every import, field, constructor call and raw cast, including the untyped uses in GameAchievementsFunction and AchievementCard. A variable named ep2Var also gets a readable name. Other users probably exist beyond the ones I have listed and still need a search. Nothing observable should change. A test should check that gameToAchievements still returns the empty-name fallback game and the zeroed progress when state is missing, and that coverOf still flags the header fallback as blurred.